The FLC scanner screen can record results against the wrong unit. If the scan step exits early, the unit ID typed or shown on screen is not picked up, so the next OK/Not OK submission uses a stale or empty ID. When an upload response comes back, its handling reads the current unit ID, which may already belong to a newer scan. Every submission also opens a fresh local database instance. The result of each submit and upload should stay tied to the unit it was made for, and one local database should serve the whole screen.

Today the activity keeps the current unit in the field `finalUnitId`. Scanning and submission read and write it, and so does the upload callback. In the branch that handles the scan result there is an `else` that simply returns. On that path `finalUnitId` keeps whatever it held before, even though `unitIdTv` probably shows the unit the user is working on, maybe entered by hand or left from the previous step. The submit handlers later pass `finalUnitId` into `PopulateDbAsync`, so a record can be stored under the previous unit or under nothing. Before returning, I'll copy the text of `unitIdTv` into `finalUnitId` so the stored ID matches what the screen shows.

The upload path has a timing problem. The upload call fires asynchronously with `munitID`, and `onNext` runs whenever the response lands. Anything in `onNext` that reads `finalUnitId` sees the value at response time, not at request time. If the operator scans the next unit quickly, the success handling can end up tied to the wrong unit. I'll capture `munitID` in a new field, `uploadedUnitId`, right before `uploadFlcData` is called. At the top of `onNext` I'll declare a local `finalUnitId` assigned from it. The local shadows the field, so every later use in the response handler reads the uploaded unit without my rewriting each reference. Shadowing is a bit subtle, but it keeps the change small and the intent clear. I could rename every use in `onNext` to `uploadedUnitId` instead; that is more explicit but a larger edit to code I'd rather not churn. I still need to check whether an error callback also reads `finalUnitId`. It probably needs the same treatment if it does.

The four submit branches each call `Room.databaseBuilder(...).build()` on "sample-db" and assign the result to `orderRoomDatabase`. Each submit therefore creates a new database object, and the earlier ones are never reused. Two overlapping `PopulateDbAsync` tasks could then work through different instances of the same file. A guard that builds the database only when `orderRoomDatabase` is null keeps the existing builder options, including `fallbackToDestructiveMigration`. The activity then reuses one instance for its lifetime. A shared singleton outside the activity would be cleaner overall, but that means touching other code. The field is already there and is the obvious place to hold the instance. I'll update the comment to say the database is built on the first submit and reused.

Edge cases. `uploadedUnitId` is set only when `isConnected()` is true and the upload actually starts, so `onNext` always follows an assignment in the normal flow. If two uploads could overlap, the field would hold only the latest one. The progress dialog probably blocks that, but I'd like to confirm. When `unitIdTv` is empty on the early-return path, `finalUnitId` becomes an empty string rather than the old value. That seems better than silently reusing the previous unit, though the submit handlers may need a check for blank IDs.

Other places that might depend on a fresh database per submit, such as closing it, still need a look. I don't expect any, since nothing in these handlers closes the instance.

A test should scan unit A and start its upload. It should then change the current unit to B before delivering a successful response, and assert that `onNext` handles A. A second test should hit the early-return branch with `unitIdTv` holding a value and check that the following submission stores that value. A third should submit twice and verify the same `orderRoomDatabase` instance is passed to both `PopulateDbAsync` calls.